Other parts of the radio screen have no simple way to ask the activity whether the memories panel is currently open. Callers need a dependable answer that counts a panel as closed once its fragment is being removed, so behaviour keyed to panel visibility stays correct.

RadioActivity exposes several helpers as public final fields, such as indicatorHelper, overlayHelper and radioService, which all alias uiRefresher. None of them reports whether the memories panel is showing. According to RadioUtils.showMemoriesPanel, that panel sits in the secondary container under the fragment tag "memories". Today anyone who wants to know has to call findFragmentByTag by hand and repeat the added-and-not-removing check. I want that check in one place. A small TaggedPanel object holds the activity and the tag, and its isOpen returns true only when the fragment exists, is added and is not removing. I expose one instance as a field, in the same style as the existing helper fields, rather than adding a one-off method on the activity.

The field initializer only saves the activity reference and the tag. Nothing calls fragmentManager() until isOpen runs, so creating it during construction is probably fine. A test should cover three cases: isOpen is false with no fragment, true once the memories fragment is added, and false while it is being removed.